The push connection code checks its connection state against bare integers such as 1, 3 and 4 in many places: ping and pong handling, network online and offline transitions, isOpen, user changes, the connected callback, getClientIP and the close handler. The retry modes do the same. A reader has to remember which number means closed, waiting or connected, and mixing styles invites mistakes. These checks should refer to the named state constants the state classes already provide. Every decision must stay exactly the same as it is today.

Right now PushImpl asks getStatus() and compares the result to raw numbers. The value 4 guards the connected-only paths. That covers handlePing, where ping/pong runs only when connected and the retry mode is a QuicklyRetryMode. It also covers handlePong, isOpen, getClientIP, the connected branch of the connect callback, and the elapsed-time argument passed to mCurRetryMode.handleException and onPerClose. The value 3 marks the waiting state. It is checked in handleUserChange, which then casts mCurState to WaittingState, and in the first-connect branch that computes mPingRTT. The value 1 means closed. It shows up in the network offline/online switch, the early return in CLOSE, and the "normal closed in protcol" log.

The problem is readability and coupling. The meaning of each number lives only in the state classes. Some callers already write ConnectedState.STATE. QuicklyRetryMode, for example, compares against 3 on one side and ConnectedState.STATE on the other in the same condition. The comment there has to explain that status 3 is the connecting phase. handleUserChange shows the hidden assumption clearly: it checks for 3 and then casts to WaittingState, which only works if WaittingState.STATE happens to be 3.

I'll replace each literal with the constant on the matching state class. ClosedState.STATE replaces 1, WaittingState.STATE replaces 3, and ConnectedState.STATE replaces 4. The mapping is already implied by the code. Retry-mode code pairs ConnectedState.STATE with status 4, and the cast in handleUserChange ties 3 to WaittingState. I still need to open ClosedState, WaittingState and ConnectedState and confirm that their STATE values really are 1, 3 and 4. If any value differs, the swap would change behaviour, not just spelling.

Other approaches are possible. I could add helpers like isConnected() on PushImpl, or compare against mCurState with instanceof. Both widen the change, and instanceof could diverge from getStatus() if the two are ever set separately. Using the existing constants keeps each condition the same shape and just makes it readable.

Some numbers must not be touched. In the network listener, the switch cases 0 and 1 are online and offline values of newVal, not connection states. cur.getCode() == 3 in handleUserChange is a waiting-reason code. The closeCode checks for 1000 and 1005 are protocol codes. Only comparisons against getStatus() or oldState get converted. One point needs care: oldState is compared to state constants, so I should confirm it holds a connection state and not the network value. The existing comparisons against 4 suggest it does. The same sweep applies to QuicklyRetryMode.onPerClose and to SwitchServerRetryMode's onPerClose and handleException, which should read WaittingState.STATE and ConnectedState.STATE. Each file may need imports for the state classes if they live in another package.

Since nothing should change in behaviour, tests should pin down the existing transitions. Ping should be ignored unless the state is connected and the retry mode is quick. A pong received outside the connected state should be dropped. getClientIP should return null unless connected. Going offline while connected should post a CLOSE carrying an OfflineModeException. Going online from any state other than closed or connected should schedule a start. CLOSE should return early in the closed state. A user change in the waiting state should be examined further. A test that asserts the three constants equal 1, 3 and 4 would also catch any mismatch quickly.